When the coroutine running a circle data request gets cancelled, the cancellation is caught and turned into an error response like any other failure. The request then carries on as if it had failed. Cancellation should propagate normally so the coroutine actually stops. Genuine errors should still be reported through the result.

In saveCircleRequestData, the network call `action.api?.invoke()` is wrapped in a try that catches every Throwable. It passes that throwable to `ExceptionHandle.handleException` and builds an `ApiResponse` from the result. Everything then flows into the `when` that produces the result data. The catch also traps `CancellationException`, so a cancelled scope gets a fake error response instead of stopping. This breaks structured concurrency, and the code after the call likely keeps running to build and deliver a result nobody wants.

I am keeping the single catch-all and rethrowing when the throwable is a `CancellationException`, imported from kotlinx.coroutines. I prefer this to narrowing the catch to specific exception types, because it keeps every other failure mapped exactly as before. The comment needs updating to say cancellation is excluded. A test should cancel the calling coroutine during `api` and assert that it ends cancelled with no response built. A test should also confirm an ordinary exception still yields an error `ApiResponse`.